The bookmark, reading list, downloads and favourites screens no longer build, because their code fills in the empty-state model and the browser bookmark record using argument names those classes no longer accept. They should compile again and show the same empty-state wording and bookmark data as before.

In BookmarksWebsiteFragment, each bookmark node becomes a BrowserBookmarkDto built with named arguments label and timestamp. The empty state is chosen by viewState.isSearchResult and copied with title and subtitle. Elsewhere the EmptyState constructor is called with a mix of drawable or image, and subtitle or subTitle. These spellings disagree with each other, so the callers have probably fallen out of step with the current definitions of EmptyState and BrowserBookmarkDto. I will align every call site with the names those classes now declare: heading, subHeading and emptyStateDrawable for EmptyState, and title and createdAt for the DTO. I won't add aliases or default-valued duplicates to the classes, because that would keep two vocabularies around.

Behaviour has to stay the same. The id is still node.id.toInt(), and the creation time is still System.currentTimeMillis(). The search and no-search branches keep the same string resources, and the reading list keeps its own subtitle string. The same rename applies in BookmarksFeedFragment, MyReadingListFragment, the three downloads fragments and MyFavouritesFragment. Any data-binding layouts that read the EmptyState fields still need a look. A test should check that a search with no hits yields the no-results heading and subheading, that an empty non-search list yields the empty-bookmarks text, and that node title and url map into the DTO unchanged.